The QR scan subpage is one of the last pages still written against the old subpage toolkit. It uses the old request object, the old subpage starter, the old view helpers and the old result type, while the host and neighbouring pages such as the craftsman registration and registration code pages have moved to the consolidated activity and subpage base. Until it is ported, it will not compile once the old types go. Port it so it builds and behaves exactly as now: same launch arguments, same flag handling, same flashlight and click wiring, same scan-result text.

Today the page hooks into its host through onRestore(UiRequest<?>). There it reads an int extra under extraFlags, defaulting to 0, and decodes three bits: 1 turns decoding on, 2 turns on code-info mode, 4 starts with the camera paused. It supplies its layout through getLayoutId, hides the flashlight button through ViewUtils.setShown when CameraUtil.hasFlash is false, and wires clicks through ViewUtils.setClickListeners. checkResult takes the old alignments Result and hands it to CsZxingCameraView.extractText. startSubpage opens the page through SubpageStarter.start with props and the bundle from buildArguments(ctx, false, false, false).

The need comes from the base classes moving. ReflectionSubpage now attaches to a CsSubpageActivity rather than restoring from a UiRequest. It asks subclasses for getLayoutResId, and results come in as ResultData. The other pages already ported show the pattern: attach(CsSubpageActivity) calling super.attach, getExtras() in place of getArgs() or getArguments(), CsViewUtils in place of ViewUtils, and the renamed layout hook. Keeping the old names here would leave the @Override-annotated methods not overriding anything, so the page would not compile. I would rather follow the same mapping than add an adapter layer back to the old types. The other pages dropped those types outright, and a shim would keep a second API alive.

Launching is the less mechanical part. The old starter took the ResourceRef itself. The new CsActivity.launchForResult takes the activity, a request code and the argument bundle. So I resolve props against the context, which probably yields the request code the starter used to derive internally. I need to confirm that ResourceRef.resolve returns the same value the old starter used, and that its type matches what launchForResult expects. Otherwise results would come back under a different code and go unmatched. Whether that overload also selects the right target activity, as the old starter did through props, still needs a look.

Edge cases stay as they are. A missing flags extra still reads as 0 and turns all three modes off. A device without flash still hides the button but keeps its listener, as the comment says. The attach override must call super.attach first so the base class has its request before getExtras is read. checkResult must still accept whatever the camera view delivers, which now means extractText has to take ResultData. I should check that it does, and that callers of checkResult elsewhere pass ResultData now. startScanner and buildArguments probably need no change, but I will look.

A test should open the page with each flag combination and assert decodeEnabled, codeInfoMode and cameraPaused for each, including the absent-extra case. It should check that the flashlight button's visibility follows hasFlash. And it should confirm that startSubpage delivers a result that checkResult turns into the same text as before.